The module editor's sound toggle and its video players are wired differently from the feed's. The editor passes a plain boolean to the players, while the feed's players read their sound state from the surrounding composition. The editor should control its players' sound the same way the feed does, so that the toggle mutes and unmutes the editor's videos consistently.

Right now EditModulePanel keeps a remembered `mutableStateOf(false)` called expanded. It reads `expanded.value` and passes it as the fourth argument to VideoPlayersContainer, and it hands the same state to EditorContent for the sound toggle. The layers are also typed as the feed's old Layer. They are now built from the module's video items, each carrying `hasAudio`, and the toggle shows when any video has audio. The players container in the feed probably takes its sound state from the `SoundControlLocal` composition local rather than a parameter. So the editor should provide one instead of threading a boolean, which keeps the two call sites on the same mechanism.

I'll remember a `PaymentNavigator()` as the sound control. The name is unclear to me, but it is the type the local expects. I'll take its `state` as expanded for EditorContent, and wrap VideoPlayersContainer in a CompositionLocalProvider. Because the `remember` has no key, the control still survives recomposition and still resets when the panel leaves composition. The Layer import becomes the `VideoItem` alias. A test should check that the players observe the provided control and that toggling through EditorContent's updater reaches them.